The singer model's fields have names that don't match the data they hold. The rank list works only because `getSongCount` is read as the tag rank and `getPinyin` as the display name. The fields should be named after the database columns they actually hold, so the adapter and other callers read clearly and stay correct.

In the rank adapter today, the rank number comes from `getSongCount()` for a tag list and from `getFans()` for the "all" list. The title comes from `getPinyin()`, and the tag description from `getRatio()`. Looking at how `DbManager.readSingerRank` fills `SingerInfo`, these values are really tagRank, rank, name and tagScore from the singerrank table. Meanwhile `setName` actually holds "cat". The display is correct, but only through mismatched names, so any future edit is likely to pick the wrong accessor.

I'm renaming the model to mirror the columns: sex, cat, name, tagExpand, allExpand, expand, tagScore, rank and tagRank. I'm not adding comments or wrapper getters, because that would keep the confusion alive. Every caller has to move together: the adapter, `DbManager`'s read and update paths (where `getName()` currently means cat), and `SingerRankController`'s share text. Other users of these accessors still need a look.

A test should check that a row read from the cursor shows the tag rank and tag score for a tag type. For the "all" type it should show rank and score. It should also confirm the displayed name is the "name" column and not "cat".